The app sprinkles magic values across many screens: the location-update broadcast action "LOCATED", numeric activity result codes such as 15, 16, 18, 28 and 29, gallery request codes, and upload image types. Centralize these shared values so that senders and receivers cannot drift apart, and so that the code is readable.

In this map activity, initView registers the receiver with a bare "LOCATED" string. CustomerApplication broadcasts the same literal once a location fix arrives. StoreFragment, SelectLocationActivity, SubmitTopicActivity and ShareLocationActivity also listen on their own copies of it. The only thing tying sender to listeners is that the strings match, so one typo would silently drop location updates. Result codes have the same weakness. For example, 29 is a setResult value in UserNameInputActivity and a gallery request code in SubmitTopicActivity, and nothing ties either to its meaning.

I'll reference named values on the shared Constant config class, grouped into Action, Result, Request and IMAGE_TYPE. A per-class local constant would still let each copy diverge. Each new name must keep its old value, so behaviour stays unchanged. A test should check that a LOCATED broadcast from the application still reaches this activity's receiver. Whether the broadcast's readers, the onActivityResult handlers, and the callers of the new constants still match needs a look across the rest of the project.